PaymentRowAction still types its captured state holders as the older StateHolder. Related code, such as order back handling, sort choices and customer action helpers, uses MutableValueState. This row action should use the same mutable-state type for its detail and batch-selection holders, so callers can pass their existing state objects without adapting them.

PaymentRowAction is a ValueSupplier that captures a SupplierPaymentRequest row plus two state holders, $detail$delegate and $batchSelection$delegate, and its constructor takes them as StateHolder. Other classes now use MutableValueState for these delegates, including OrderBackHandler, the new click lambdas and applyActionMode in CustomerActionsKt. That leaves this class as an outlier. Whoever constructs it probably already holds MutableValueState values, so the mismatch forces a conversion or stops it compiling. The simplest fix is to retype the two fields and the matching constructor parameters. Wrapping or casting inside the class would only hide the mismatch.

The constructor's parameter order (row, batchSelection, detail) differs from the field declaration order, so I keep the assignments exactly as they are. The rest of the class probably calls getValue/setValue on these fields. Those calls need a look, but they should resolve the same way on MutableValueState. Any call site that constructs PaymentRowAction must pass MutableValueState. A test should check that invoking the action updates the detail and selection holders it was given, and does not swap them.